The notification detail screen does not refresh when notifications are deleted, either one or all, or when detail info is updated. Its bus handlers are marked in a way the Otto event bus probably does not recognise, so they never receive events. The same problem affects sensor dialogs, presenters and view models across the app. Every such handler should receive its events again.

In NotificationDetailPresenterImpl, the handlers handleDeleteAllNotificationEvent, handleDeleteLocalNotificationEvent and handleUpdateDetailInfoSuccessEvent each call refreshDetail(). They are annotated with app.otto.MethodScopeMarker, and what that annotation does is unclear. Otto's Bus finds subscriber methods through com.squareup.otto.Subscribe, so registering this presenter most likely attaches no handler and the detail view goes stale. The fix is to use @Subscribe directly on each handler. I could try to teach the bus about the marker instead, but the handlers are already public and take a single event argument, which is the shape Otto expects, so the plain annotation needs no custom lookup.

The same swap is needed in every class that carries the marker: the sensor detail dialogs, WidgetPresenterImpl, PickerResultRouter, the view models and the other presenters. I still need to confirm that each class calls register and unregister on the bus, and whether anything else uses MethodScopeMarker before I delete it. Once these handlers fire, any event posted off the main thread could trip the bus's thread enforcer. A test should register the presenter on a real Bus, post DeleteLocalNotificationSuccessEvent, and verify that refreshDetail runs.